When a seller returns to the exclusive rights form and progress already exists, the form shows defaults instead of what was saved: listing prices, start and end dates and the legal description don't come back. Saved data should repopulate the form so sellers don't re-enter it.

Today, when sellerProgress already exists, the fragment's else branch calls populateForm against the current exclusiveRights. That is still the empty model it was initialised with, because nothing swaps in the stored one on that path. The model class also has setters for fields such as TKListingPriceSale but no getters for the sale and rental prices, the ER start and end date strings and years, or the legal description. So populateForm probably has no way to read those values back into the EditTexts even when it is given a real model.

I'll add plain getters for those fields to the model, next to the existing setters. In the fragment's else branch I'll set exclusiveRights before populating. A document argument comes first. After that comes sellerProgress.getProgress().getExclusiveRightsModel(), used only if it is non-null, so the empty default stays otherwise. I also want loadCallback to store its response into sellerProgress, so the later path has progress to read from. A test should check that prices, dates and the legal description round-trip into the form from existing progress.